The confirmation dialog still calls the Nexus design system with old names. It uses the body typography group for its description and the former button parameter names. Across the app, call sites are moving to the current Nexus API, with unified `style`/`type`/`text` parameters and paragraph typography. This dialog should follow that API so it keeps compiling and looks consistent.

Today `ConfirmationDialog` styles its description with `NexusTheme.typography.bodyTypography.p1`, centred with a `TextAlign.Center` copy. Its action button is built with `buttonType = NexusButtonType.PrimaryLarge(buttonText = actionText, isExpanded = true)`. The preview's "Show the dialog" button uses the same old parameter names. Other call sites in the project are being moved to the current names: `type`/`text` on buttons, `style` on text, and the `paragraphTypography` group. The old spellings here don't match what those call sites now use.

I'll switch the description to `paragraphTypography.p1Regular`, keeping the centred alignment copy. Both button usages become `type = NexusButtonType.PrimaryLarge(text = ...)`, with `isExpanded = true` kept on the action button. `onClick`, padding and modifiers stay as they are. The main risk is the visual result: p1Regular should match the old p1, but its size and weight still need a check. The real test is that the module compiles. A quick look at the preview should confirm the dialog text and button render as before.